The save task's post-execute step hands Toast a bare number for the duration, which a comment has to explain. The same magic numbers turn up elsewhere in the cascade editor. The code should use the named Android constants so it reads clearly, with behavior unchanged.

After saving, Cascade_SaveImage hides the progress dialog. On success it shows a toast, opens Share_Activity with status "6", and finishes the activity. On failure it shows "Save Failed" and still finishes. Both toasts pass the literal 1 as the duration, and a comment explains that 1 means LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes that part of the comment redundant, so I'll drop it and keep the note that sharing opens only after a successful save. I'm leaving the toast text as it is, misspelling included, because this is a readability cleanup.

The same habit shows up in other places. There is another literal-1 toast in Cascade_onclickListener, and toggleSoftInput(2, 1) gets its service by the "input_method" string. The touch listener uses case 5 and case 6 for the pointer actions. I'll switch those to the named constants as well. Each constant has the same value as the literal it replaces, so nothing should behave differently. A quick manual check of save success, save failure, and keyboard toggling is enough.